When no implementation version is available, the test server module falls back to reading the build-info properties resource to report its version. That read never closes the resource stream, so each lookup leaks it. The stream should be released every time, including when loading fails.

The version lookup in ReadyApiTestServerModule returns implVersion when it is non-null. Otherwise it calls properties.load directly on ReadyApiCoreModule.class.getResourceAsStream(BUILDINFO_PROPERTIES) and reads the "version" property. An empty value becomes "UNKNOWN VERSION", and the catch-all on Exception handles failures. Nothing ever closes the stream returned by getResourceAsStream, so each call holds a resource handle until garbage collection. I'll open the stream in a try-with-resources header on the try block that already exists, and pass that variable to load. That keeps the current structure and the catch block instead of adding a nested finally.

The missing-resource case has to keep working. A null stream is allowed in try-with-resources, because close is skipped for null, so load still throws. The existing catch still turns that into "UNKNOWN VERSION", and the comment stays accurate. I need an import for InputStream. A test should check two things: the version read from a present resource, and the "UNKNOWN VERSION" fallback when the resource is absent.